The list handling in AODHtmlTagHandler keeps each open list as a bare int array whose slots mean "start offset", "ordered flag" and "items numbered so far". Code like list[1] == 1 or ++list[2] is hard to read and easy to get wrong. The open-list state should be readable by name, and ul, ol and li output must stay exactly as it is now.

Today handleTag pushes an int[3] onto mOpenLists whenever a ul or ol opens. Slot 0 is output.length(), slot 1 is 1 for ol and 0 for ul, and slot 2 counts items. On the closing tag it pops the array and calls numberBulletedItems(output, list[0]) when list[1] == 1. On an opening li it peeks and appends either ++list[2] + ". " or BULLET. A Javadoc block explains the slot layout, but every read site still depends on magic indices, and the ordered flag is an int standing in for a boolean. I want to replace the array with a small private static class holding a start int, an ordered boolean and an itemCount int. Each use site then reads as what it means.

I'll keep it as a plain mutable holder, not a record or a class with a constructor. The li branch increments the count in place through the object peeked from the deque, just as it does with the array now, so the field has to be mutable. Behaviour must not change. itemCount defaults to 0, so numbering still starts at 1. A stray li outside any list still gets BULLET, and a closing tag on an empty deque still only starts a new line. Tests should pin nested ol inside ul numbering, bullets for ul items, and a stray li, and the output should match the current output.